The NBA widget's game dates and times are never filled in when its state updates. The last game's date, the next game's time and the next game's date should appear in the user's own time zone and date and time formats. Without them the card shows game info without readable dates.

In WidgetStateCollector, the state update copies NbaWidgetUIState with the widget mode, the tiles (an empty NbaTiles when tiles is null), isSelected and the loading state. That copy extension has no parameters for lastGameDateFormatted, nextGameTimeFormatted or nextGameDateFormatted, so those fields keep whatever value they had. Nothing here ever formats the tiles' games into strings. I want the collector to compute them on every update. The zone and formats live in the view model's partialState, which I cast to NbaWidgetPartialState. From it come a game date and a game time, 24-hour or 12-hour, resolved in the user's zone.

The copy extension needs three new defaulted parameters, so other callers still keep the old strings. A null tiles value or a missing game should give empty strings, not stale dates. If the previous tiles' dates stayed on screen, the widget would show wrong information. A test should pin down three things: empty strings when tiles is null, "HH:mm" versus "h:mm a" depending on timeFormat, and dates shifted into the user's zone.